When a comic item is given a fixed width through `withDp`, the number is applied as raw pixels instead of dp. The card comes out far too narrow on dense screens and differs from one device to the next. The width should be read as dp and give the same physical size on every screen.

Right now `ComicsAdapter` takes `withDp`, which defaults to -1. In `onBind`, a positive value is written straight into the item view's layout params as `width`. The name says dp, but the value lands in pixels. That is the whole cause: a caller asking for something like 120 dp gets 120 px. Values of zero or less already leave the layout width untouched, and that stays as it is.

I will convert at the point of use with `SizeUtils.dp2px(withDp.toFloat())`. I choose this over changing callers to pass pixels because the parameter name promises dp. Keeping that contract means only the conversion in this adapter changes. I still need to check every caller that passes `withDp`. Any caller that already worked around the bug by passing pixel-sized numbers would become oversized. I will also update the comment. A test should check that a positive `withDp` gives a width equal to the dp-to-px result, and that -1 or 0 leaves the width alone.